Looking up custom attributes for a domain in the custom attribute cache manager builds its query against the wrong table's home, the attribute domain home. It should target the custom attribute table, so that the domain-key filter and the listing refer to the same entity and return the right rows.

After finding oDomain, the code clears bldr and sets its current DB home to YFS_Entity_Attribute_DomainDBHome. It then appends an ENTITY_ATTRIBUTE_DOMAIN_KEY equality and calls listWithWhere on YFS_Entity_Custom_AttributeDBHome. So the where clause is built in the context of the domain table while the query runs against the custom attribute table. That mismatch is probably a copy-over from the earlier domain lookup that reuses the same bldr. Depending on how the builder resolves columns or aliases, it can produce a wrong or failing query, or one that only works by accident because both tables share the column name.

The fix is to point setCurrentDBHome at YFS_Entity_Custom_AttributeDBHome, keeping the cast to YFCEntityDBHome, so the builder and the listing use the same entity. I am keeping the existing bldr.clear() and using a single builder rather than making a new one, since the clear already resets state. The early return when oDomain is null stays. A test should list custom attributes for a known domain key and check that exactly that domain's rows come back.